The chat screen has three reliability problems. Every time it opens it registers a connection listener with the chat manager and never takes it off, so closed screens stay alive and can still react to connection events such as finishing themselves. When the hold-to-talk gesture is cancelled, the button can stay in its pressed state and the screen wake lock can stay held. Picking an image from the gallery can crash when the query returns no rows or no data column. The screen should clean up after itself and show the existing "can't find pictures" error instead of crashing.

Where the screen becomes open (it sets ChatHelper.setIsOpen(true) and the user id), it calls EMChatManager.getInstance().addConnectionListener with an anonymous EMConnectionListener. Nothing keeps a reference to it. The teardown path unregisters the event listener and resets ChatHelper, but it cannot remove the connection listener. Each visit therefore adds another listener that holds the activity, and the listener can still call finish() on a dead instance. I'll keep the listener in a field named connectionListener, register it from that field, and in teardown remove it with removeConnectionListener after a null check, since teardown could run before it was assigned. I'm keeping the register-in-setup, unregister-in-teardown pairing the event listener already uses rather than moving the logic into a singleton listener.

In the voice button's touch handler, the default branch covers cancelled gestures. It hides rlRecordingContainer and discards the recording, but it neither clears the view's pressed state nor releases wakeLock, which the other branches presumably manage. I'll call v.setPressed(false) there and release the wake lock only if wakeLock.isHeld(), because release() on a lock that isn't held throws.

For the gallery path, the code ignores the result of moveToFirst() and passes getColumnIndex straight to getString. On an empty cursor or a missing DATA column (index -1) that throws. I'll reset picturePath to null, read the column only when moveToFirst() succeeds and the index is >= 0, and always close the cursor. A null path then reaches the existing showError(st8) branch. Tests should check that after the activity is destroyed the manager no longer holds its listener, that a cancel event leaves the button unpressed and the wake lock released, and that an empty or column-less cursor produces the error rather than an exception.